The shared composable lambda class has fallen behind the types it relies on and no longer lines up with them. The import-screen state, reminder paging state, text selection range, text-menu action, layer drawing argument and column content callback have all been renamed or reshaped. The class also still builds the vehicle-import preview's "关闭" item from a generic close callback selected by a numeric kind. It needs to match the current names and shapes again, with no change in what any branch shows or does, so the import, reminder, column and text-toolbar screens keep working.

This class packs many two-argument lambda bodies into one invoke and picks one by kind. Several branches cast first, second, receiver or argument to types that have since been renamed or reshaped. The import branches read the screen state as ImportState to get error and busy. The reminder branch reads processing and page.loading. The layer-draw branch treats its argument as a LayerSize. The column branch casts its content to Function2. The text-toolbar branch works with TextRange and DispatchLambda. The state classes and callbacks around these branches now use different names, so each cast and field access has to follow them.

Most of this is renaming: ImportScreenState in place of ImportState, paging in place of page on the reminder request, TextSpan in place of TextRange (the same() comparison included), TextMenuItemsAction in place of DispatchLambda, ComposedModifier.materialize for the modifier step, and the lower-case companion on UiNodeFactory. I keep the logic the same. The title still puts error first: an error shows "文件没有通过预检" even when the preview is null. After that, a null preview shows "正在预检", and anything else shows "车型导入预检". The close item stays disabled while busy. The mark-all-read item stays disabled while processing or while the page is loading. The selection start still comes from the high 32 bits and the end from the low 32, each passed through offsetMapping.decode and then packed again. So 0x0000000300000007 still means start 3, end 7.

For the close action, the code currently builds CloseAction(textHolder2, 2). That is a shared callback with the behaviour chosen by a magic number. I'd rather give the import preview its own SuspendAction, ImportPreviewClose. It updates the holder's importState in a compareAndSet loop and copies the state with the preview, the error message, the field errors and the error cleared. The lists, choices and running flags stay as they are. A dedicated class makes the intent clear at the call site. Keeping the kind switch would mean CloseAction has to stay aware of the import state's shape. The remember logic keys on changedInstance(textHolder2) as before, so the action is rebuilt only when the holder changes or nothing has been remembered yet.

Two changes are about real library types rather than names. The layer-draw argument is really a GraphicsLayer, so the cast should say that, and I add its import. The column branch's content takes three arguments, probably the column scope, the composer and the changed flags, so it has to be Function3. I still need to check the spot further down where content is called and make sure it passes the scope along with the composer and flags. Otherwise it will fail to compile with a mismatched call, because Function3.invoke takes three arguments. The top arrangement now comes straight from Arrangement.INSTANCE.getTop() instead of a constant taken from ActivityPageUiKt. That removes an odd dependency on an unrelated page file. I also add the TextToolbar import for the selection manager's toolbar field.

Other files move in the same direction. The customer-card lambda now takes a MutableInteractionSource. The publish dialog takes an ActivityResultLauncher and types its node factory as a Function0. Those are handled separately, but any remaining callers of CloseAction with kind 2 probably need a look once this branch stops using it. So do any other readers of the old reminder page field.

A test should pin down the behaviour that is easy to break. Clearing the import preview should leave preview, error and field errors empty and keep the lists and flags. The three title strings should follow the error-first priority. The close and mark-all-read items should be enabled or disabled under the stated conditions. The packed selection should map and repack correctly through a non-identity offset mapping. A composition test of the column branch should confirm the content lambda runs inside the column with the right arity.